The collection receipt header prints a route number taken from a value held by the report itself. It should print the active route number that the rest of the app treats as current. The order report has the same problem in its "Route No:" line. When the report's own copy is missing or stale, the receipt can show the wrong route next to the salesman and division. That makes printed collections harder to match to the route they belong to.

In the collection report's header, the "ROUTE NO: " label is followed by `routeNumber` padded to 5 characters on the right. That value comes from a field on the report, probably inherited from `PrintData`. The salesman and division parts beside it already read shared state: `CustomerQueries.salesmanName`, `CustomerQueries.resolveSalesmanName()`, and `CommonUtils.getDivisionDescription(divisionId)`. So the route number is the one piece of this line that depends on how the report object was filled in. `RouteRepository` already exposes static route state such as `routeKey` and `routeWeek`, and other code treats that as the current route. The header should read the route number from there.

I'll replace the field with `app.promotion.RouteRepository.routeNumber`. Its type still needs a look. `addStringPadding` takes a string, so I'll wrap it in `String.valueOf`, which turns a numeric or null value into printable text without changing how the padding call looks. The order report builds its line by plain string concatenation after "Route No: ". There the static can go in directly, with no conversion. I'd rather not copy the value into the report's field before printing, because that keeps two copies that can drift apart again.

The column width stays at 5, so a route number longer than that will probably be cut or run into the "SALESMAN: " label, depending on how `addStringPadding` handles overflow. The line is inside a try/catch, so a failure while building the header is caught rather than crashing the print. A test should set `RouteRepository.routeNumber`, build both headers, and check that the route value appears after each label. It should also check that an old value left in the report's field no longer affects the output.